PaidSubscription still uses cryptic names (getLabel, composer.Y, q(false)) on a concrete ComposerImpl. Its override no longer matches the base class's buttonText contract. The override should line up with that contract and read as normal Compose calls. The behaviour must stay the same, including returning null when monetization is unsupported.

PaidSubscription overrides getLabel and takes a concrete ComposerImpl. It opens a group with Y(1183146898) and closes it with q(false) on both return paths. When isSupportedMonetization is false it returns null. Otherwise it returns the inherited label. The base SubscriptionState now exposes buttonText as the optional button string, so this override has to take that name and match the composer-plus-changed shape the compiled base method expects. I read Y and q(false) as a replace group's start and end, so I'll use startReplaceGroup and endReplaceGroup on the Composer interface and keep the same key. The sibling input-panel content is moving the same way, off ComposerImpl and onto Composer's named methods, so this keeps the code base consistent.

The risky part is group balance. Both exits still have to close the group before returning, and the comment should say so in the new terms. The super call must forward changed unchanged. A test should pin down two cases: null without monetization, and the base button text otherwise, with groups balanced in both.